Message rows whose icon is not cached yet fetch the wrong file. The icon download for an ad points at the app's download URL, not its icon URL. Each row should fetch its real icon and keep the placeholder until that icon arrives.

In MsgAdapter's getView, a row whose icon file is missing locally builds a DownloadTask with the AdBody's downloadUrl. It saves the result as icon.png.dat under the ad's id and tags it -1. That URL is most likely the package or landing link, not an image. So the file written as the icon is probably whatever that link serves, and the row may never show a proper icon. The fix is to pass iconUrl instead, leaving the target file, tag and listener as they are. I'll check how the handler decodes whatever lands at that path, since a bad file cached earlier by the old code probably still sits there and now "exists".

While I'm here, the placeholder load moves from AssetDrawables.loadAssetBitmap to loadBitmap, which I take to be the new name for the same thing. Other callers such as BannerView and SoftwareDetailView move to the new names too, so nothing should be left on the old ones. A test should check that a row with no local icon starts a task whose URL equals the ad's iconUrl.